Several web-layer test classes each carry their own copy of the same plumbing. Each one parses the XML a controller service returns, takes out the value under RETURNVALUE, turns TIPO, PROPIEDAD, VALUE and ROW elements into plain Java values, and runs raw SQL against the test database. These copies drift apart and force checked exceptions and try/catch noise into every test. I want that plumbing to live once in the shared web test base class, so every test that calls services over HTTP reads results and sets up data the same way. The tests themselves should keep checking exactly what they check today.

The BLSession controller test currently has its own private `call`. It posts through the inherited `service` helper, builds a `DocumentBuilderFactory` parser over the response bytes, finds the first RETURNVALUE element, and returns its first element child. A recursive `decode` sits next to it. For a TIPO it gives the text, or null when `isnull` is set. Otherwise it collects PROPIEDAD children into a `TreeMap` bean and VALUE/ROW children into a list, steps into ROWS, and returns the bean if it has entries and the list if not. It also has a `first` helper for element children and a private `update` that runs SQL statements over `db()`. `call` and `update` declare `throws Exception`, and that spreads into `state`. The general controllers test and the GenericMant test have their own versions of the same work: XML parsing imports there, and a hand-written JDBC block around an INSERT in `testScreens`.

The cause is simple. The base class `WebAppTestCase` offers `service`, which hands back raw XML text, so every subclass has to finish the job itself. I want the base class to own the whole round trip. It should build the request body, extract the returned element, decode it, and run update SQL. The per-class helpers then turn into one-line delegations or disappear.

I could make the copy in this test `protected` and have the others extend it, but they don't share a hierarchy beyond `WebAppTestCase`, so that class is the natural home. I'll move `update` there as a public static method. It wraps any exception in `RuntimeException` so callers no longer declare `throws Exception`, and GenericMant's try-with-resources can shrink to a single `update(...)` call. I'll split the request body builder out as `serviceBody`, which lets tests that post through `request` directly build the same XML. I'll add `returnElement`, which parses with an explicit UTF-8 charset and gives back the first child of RETURNVALUE, plus `decode` and `first` moved across unchanged. Here `call` becomes `returnElement(service("BLSession", ...))`, and `state` loses its `throws` clause. The controllers test switches from its local `value` to a base-class `returnValue`.

The subtle part is behaviour that assertions depend on. The TreeMap ordering of bean properties, null for `isnull`, the text fallback for VALUE elements with no element child, and the ROWS descent all have to carry over exactly. The old comment on `call` promised null when nothing comes back. I need to make sure `returnElement` keeps that and doesn't throw on an empty RETURNVALUE, because `decode` already assumes a non-null element. Any call to a void service has to keep working. I also need to check the other unseen subclasses for local helpers with the same names. A private static `update` left in a subclass would not compile, because it would hide the public base method with weaker access.

No new test is needed. The existing BLSession, controllers and GenericMant tests are what pin this down. They should pass with identical assertions, which shows that decoding, return-element extraction and SQL setup give the same results once they come from the base class.